The navigation code in the mood-journal flow types its controller fields and locals with opaque names like z3.M_2 and z3.u_2. That makes the code hard to read and to check against the Navigation library. These should be the real androidx.navigation controller types, with behaviour unchanged.

Today GoBackAction stores its controller as a z3.M_2 and takes one in its constructor. In invoke() it reads that field into a local typed z3.u_2 before switching on index. The names say nothing about what the objects are. The sibling classes NavigationAction, NavigationActionLambda and NavigationContent are being moved to NavHostController in the same pass. So GoBackAction should take a NavHostController, or NavigationContent can no longer construct it with its own field. I keep the invoke() local typed as the broader NavController rather than NavHostController, which probably matches the old split between M_2 and u_2. That assignment only works if NavHostController is a subtype of NavController.

The switch over index stays the same. So do the analytics handling and the calls made on the controller. I still need to check that whatever methods invoke() calls on the local exist on androidx.navigation.NavController. I also need to find every remaining reference to z3.M_2 or z3.u_2. A test should confirm that each index still sends the same analytics event and performs the same back navigation as before.